The chaos converter's creation mode shows only a "still in development" message instead of opening the conversion screen. Players should be able to right-click it and get the conversion GUI, with the client and server agreeing on the menu.

Right now ConversionMenu passes a null MenuType to the AbstractContainerMenu constructor, and the class comment says it has no registered menu type. That is why openCreationMenu in ConversionItem can't do more than print a placeholder. Opening a container from the server needs a registered type, so the client can look up the matching screen through MenuScreens. Without one, nothing ties ConversionScreen to this menu. I'll give the menu its own DeferredRegister for MENU_TYPES under the mod id and register "chaos_converter" with IForgeMenuType.create. The factory ignores the extra buffer because the menu holds no slots; the screen draws its grid itself and talks by packet. The constructor then uses TYPE.get().

Other places must follow. MENUS has to be registered on the mod event bus next to SpellModItems. ClientSetup has to bind ConversionMenu.TYPE to ConversionScreen::new. ConversionItem should open a SimpleMenuProvider. A test should confirm right-clicking opens the screen on a dedicated server without a null-type error.